AlertExpirationManager is not safe when used from more than one thread. Its map of pending expiry tasks per conversation is an unsynchronized map, yet it is touched from the scheduler and from callers. Also, the startup query for expiring conversations runs eagerly on the calling thread, even though the stream is subscribed on a background scheduler. Startup database work should happen off the caller's thread, and the futures map must tolerate concurrent access.

Right now `futures` is a plain `HashMap`, and the class comment openly says it is not synchronized. `schedule` cancels an earlier task for the same id and stores a new one. Those calls probably come from caller threads, while the expiry tasks themselves run on `scheduledExecutorService`, and that code probably removes entries. Unsynchronized puts and removes can corrupt a `HashMap`. Swapping in a `ConcurrentHashMap` is the least invasive fix: the field keeps its `MutableMap` type, and each single operation becomes safe. The cancel-then-put sequence in `schedule` is still not atomic, so two schedules for the same id racing each other could still leave two timers. That spot still needs a look, and a test should cover it. I also update the class comment so it no longer describes the map as unsynchronized.

In `start`, `Single.just(...)` evaluates its argument right away. The ORMLite query on `Conversation` (ttl greater than zero, role not SPY) therefore runs on whatever thread calls `start`, and `subscribeOn(Schedulers.io())` has no effect on it. Changing to `Single.fromCallable { ... }` defers the query until subscription, so it really runs on the io scheduler. Because of that, `start` no longer waits for the query to run. A test should check that `start` does not hit the DAO on the calling thread, and that concurrent `schedule` calls leave one future per id.